Resuming a `DispatchedResumable` through its ordinary `resumeWith` skips the dispatcher and runs the delegate on whatever thread called it. Resumption should respect the dispatcher when it needs to dispatch, so that coroutines always continue in the expected execution context.

Right now `resumeWith` forwards straight to `delegate.resumeWith`, ignoring `dispatcher`. The dispatched path already exists: the class keeps a `pendingState`, and a run routine converts that state into a `Result` for the delegate, handling `FailedResult`, `ResultWithHandler` and plain values. Only callers that go through that path get dispatched. A plain `resumeWith` from an arbitrary thread bypasses it entirely. I want `resumeWith` to ask `dispatcher.needsDispatch(context)`. If dispatch is needed, it stores the result in `pendingState` and hands `this` to `dispatcher.dispatch`. If not, it resumes inline as it does today.

Storing the `Result` as is, instead of unpacking it into the existing encodings, keeps a failure from turning into a success carrying an exception. So the run routine needs a new first branch that passes a `Result` through unchanged. It has to come before the `else` fallback, which would otherwise wrap it in another `Result.success`. `cancelState` probably never sees a `Result`, but that still needs a look. Tests should cover three cases: a failure resumed through a dispatching dispatcher reaches the delegate as a failure, a success arrives unwrapped, and a non-dispatching dispatcher resumes synchronously.